Saving a game can leave the record store open. If getting the record count, setting the record or adding the record throws a RecordStoreException, the exception is printed but the store is never closed. The store should be closed whenever it was opened, so later saves and loads start clean.

Right now saveGame opens the store inside the try block and calls closeRecordStore only as the last statement in that block. Any RecordStoreException thrown by getNumRecords, setRecord or addRecord goes to one of the catch clauses. Those only print the stack trace, so the open store is left behind. RecordStoreFullException is the likely case on a full device.

The fix is to declare the store before the try and close it in a finally block. The close must be guarded by a null check, because openRecordStore itself can throw before anything is assigned. closeRecordStore can throw RecordStoreException too, so it needs its own try/catch. I swallow that exception rather than let it mask the original one, which was already printed. The catch clauses and the single-record logic (overwrite record 1, otherwise add) stay as they are.

A test should force setRecord or addRecord to fail. It should then check that the store is still closed, and that a failure during open does not cause a NullPointerException.